Several screens fail to compile against the error kind `BugunInfo`. They read retry-ability as a property (`canRetry` or `retryable`) rather than calling `canRetry()`. They treat the kind's companion as an `ErrorMessageMapper`. They call `toErrorKind` with a non-null flag named `otpAllowed`. These call sites should build and give the same classification as the existing mapping.

Today `BugunInfo` exposes retry-ability only through the function `canRetry()`, which returns `yenidenDenenir`. Its companion is a plain object with `from` and a `toErrorKind` that forward to `ErrorMessageMapper.toErrorKind(raw, httpStatus, isConnected)`. `ErrorMessageMapper` is being turned into an interface whose companion holds the mapping. That lets `BugunInfo`'s companion declare itself a mapper, so callers expecting that type accept it. I'm not reimplementing any logic. The two new properties both read `yenidenDenenir`. In Kotlin a property named `canRetry` can sit beside the function `canRetry()` without clashing. The new overload forwards to the mapper's `otpAllowed` overload, which passes the flag on as `isConnected`.

One edge case is overload resolution. With both `Boolean?` and `Boolean` variants present, a call with a non-null flag picks the non-null one. The JVM signatures differ, so they don't collide. The flag must still mean connectivity, or results would diverge. Tests should pin down four things. `canRetry`, `retryable` and `canRetry()` must agree for every entry. The `otpAllowed` and `isConnected` forms must return the same kind for the same input. The companion must be assignable to `ErrorMessageMapper`. The other screens that use these names probably need a compile check too.